The channel picker dialog does not match the channel click listener once that listener starts accepting a nullable channel info and a nullable channel name. The dialog must accept nullable values and pass them through unchanged to whoever opened it. It should keep closing itself after a selection.

ChannelDialogFragment implements ChannelClickListener. Its onChannelSelect takes a non-null AddPostChannelInfo and a non-null String, wraps them in a Pair, hands the Pair to the onResult lambda from the constructor, and then calls dismiss(). The listener interface now declares onChannelSelect(AddPostChannelInfo?, String?), and onPrimaryChannelClick now takes a nullable PrimaryChannel. A non-null override no longer matches, so the dialog has to follow the interface.

I could unwrap with !! or skip the callback on null. Both would make the dialog decide what a missing channel means, and that belongs to the caller. So I widen onResult to (Pair<AddPostChannelInfo?, String?>) -> Unit and forward the values unchanged, still calling dismiss() afterwards. That shifts the work to every place that builds this dialog: its lambda now receives nullable fields and must handle them. The dialog's own onPrimaryChannelClick override also needs to take the nullable PrimaryChannel. A test should check that a selection with null values still calls onResult once with those nulls and still dismisses the dialog.